The gift dialogs, including the bomb gift, play their button click sound and check whether a game is in progress using bare numbers: sound 6, and game status 2. A reader can't tell what these mean without looking elsewhere, and it is easy to copy a wrong number into a new dialog. I want these to read as "the click sound" and "playing", with no change in behaviour.

In GiftBoom, the buy, tick (gou) and cancel listeners each call MapData.sound.playSound(6) in touchDown. The cancel path offers GameContinue.initGameContinue() only when MyGameCanvas.gameStatus == 2 and neither the mid menu, the lose screen nor a tiger tip is up. The same literals appear in GiftIce, GiftIce2, GiftGouMaiTiLi, GiftXinShouDaLiBao, GiftAoTeMaDaLiBao and GiftFuHuoDaLiBao, with small differences in their extra conditions. The number stays a number. The real fix is giving it a name that every gift class shares.

I'll use SOUND_CLICK and ST_PLAY unqualified, so they must be visible to every GiftBase subclass. Putting them on GiftBase or an interface it implements is probably the right spot, but I still need to check whether the project already has such constants before adding duplicates. I won't replace the literals with an enum, because playSound and gameStatus take ints elsewhere and that would spread the change. The values have to stay exactly 6 and 2. A test should pin that down, and the cancel path should still reach initGameContinue or loseInterface under the same conditions as before.